The map view controller reads document properties from the root controller through an accessor that is going away as part of a wider rename. Elsewhere, other controllers are moving to a single document-model accessor. The map view's two call sites should follow the same accessor so the map view keeps building.

Right now MapViewController gets its NodeProperties in two places by calling getCommander().getRootController().getDocumentProperties(). One is the private getDocumentModel helper. The other is inline in the tap handling, just after rowIndex is computed from mapLayerConfig. Other controllers are converging on a getDocumentModel() accessor. CachedPanelController uses it for persistChild, and InfoWindowViewerController uses it for the title alias. So this class should use that same name. I expect the root controller's getDocumentModel() to return NodeProperties, as the local variable type assumes. That still needs a check against the root controller's class.

I considered routing the inline call through the existing private helper. I'll keep the change minimal and just swap the accessor name at both sites, since that only alters which accessor is called. The result should be identical to the old call, so behaviour should not change. A test should pin down that tapping a map layer still resolves the same document model and layer id.